The video recording screen has three problems. If the screen is closed while a recording is running, its elapsed-time timer keeps ticking. If the output folder can't be created, the screen still flips into the recording state even though nothing is recorded. The saved clip is also scanned with a bogus MIME type, so the gallery may not pick it up properly. All three should behave correctly.

Today the shutter click in the else branch sets isRecord to true first and then reads outputMediaFile. It only calls binding.camera.takeVideo when that file is non-null, but the CountDownTimer still starts either way. So when the folder can't be made, the UI thinks it is recording and the time counts up for nothing. I'll resolve outputMediaFile first and return from the click listener when it is null. That way isRecord, the camera and the timer all stay untouched. The timer itself has a huge duration, 946080000000L ms, so nothing stops it when the activity goes away. I'll override onDestroy to cancel mCountDownTimer, which stays null-safe for when no recording was started. The scan call currently passes arrayOf(file.name) as the MIME types argument. A filename isn't a MIME type, so I'll pass null and let the scanner infer it from the extension.

A Robolectric test should start recording by clicking cameraShutter and idle about 1.5s. Then it destroys the controller, idles a few more seconds, and asserts videoTime still reads "00:00:01".